The metadata listener in Audio322805ItemListener checks error codes against bare numbers (-3 and -1) and uses misleading parameter names like "result" for an error code. Readers can't tell which fetch failures keep the raw response. It should be self-explanatory, with behaviour unchanged.

Today onErrorMessage switches on an int called result and stores the html argument in audio.lastBadHtml when it is -3 or -1. Other codes fall through to an empty default. onItemLoaded also calls its ShoutcastInfo "result". The logic is fine. The problem is that the numbers mean nothing without opening MetadataFetchTask, and the names suggest the wrong thing. I'll call the parameters info, message and code, and switch on the named error codes MetadataFetchTask exposes for a bad number and a missing status line.

I still need to confirm those constants really hold -3 and -1. I also need to check they are compile-time constants, since a switch requires that. I'll keep the empty default and the fallthrough into it, so only those two codes set lastBadHtml. The comment should name the constants rather than the numbers. A test should pin down that only these two codes store the message in lastBadHtml and every other code leaves it untouched.